In FrmSize, the detail card's datasource on ArticlesSizes sits in a local called datasource2. That name says nothing about its role. It should be renamed so a reader can tell at once that it belongs to the detail card and not to the list. Behaviour must not change.

In FrmSize, the consultation card gets the size list. The detail card then gets its own INDataSource on ArticlesSizes, held in a local named datasource2, which is passed straight to getCard_detail().setDataSource. The comment above already says this datasource is separate from the list's. Still, "2" reads as if it were a second copy of something, which is the very confusion the comment is trying to head off. I'll rename it to datasourcescheda ("scheda" being the card). That matches the Italian used in the form's labels ("Codice", "Formato") and ties the variable to the detail card.

This is a pure rename of a local. Its only use in these lines is the setDataSource call, so nothing else has to change. I should still check whether anything later in the method refers to datasource2, for example when wiring bt_colors. Nothing is tested for behaviour here; it's enough that the form compiles and the detail card still binds to ArticlesSizes.